Settings chosen on the settings page, such as the theme, are lost every time the app closes. Today the theme always starts as the first built-in one. The chosen values should be kept in the data folder and restored on the next launch.

Right now AppComponent creates `theme` as a fresh MutableStateFlow seeded with `themes.first().first.id`. Whatever the user picks lives only in memory and is gone after a restart. The same probably holds for the other values on the settings page: font, thread count, speed limit, proxy and DNS. Nothing writes any of them to disk.

Instead of giving AppComponent its own persistence, I will get a single settings store from the DI container and point `theme` at that store's flow. Because `theme` stays a MutableStateFlow<String>, anything that reads or sets it should keep working unchanged. The `themes` import then has no use here. The store needs to be registered in the DI module with its file and Json, and something has to call its start with a scope and the downloader's settings, so that changes are saved and forwarded. A missing or unreadable file has to fall back to the defaults. A test should check that a changed theme is still there after reloading from the same file.